The study tabs only load once per screen. After the first tab request finishes, asking the same presenter again (for example when the module screen refreshes on returning from practice) shows the loading view, but updateView is never called with the new counts, so progress looks frozen until the screen is rebuilt. The loading spinner is also shown and hidden from a background thread rather than the main thread. Repeated tab requests on one presenter should each deliver their result or failure, and loading show/hide should happen on the main thread.

Today requestStudyTab builds one of three observables by type: studyTab for 0, studyNoTkTab for 1, studyCanKaoShuTab otherwise. All three end with subscribe(apiSubscriber), a single ApiSubscriber held in a field. The comment on that field even says one instance serves all three sources. Each chain also has doOnSubscribe calling showLoadingView and doOnTerminate calling hideLoadingView(false), both placed before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The shared subscriber causes the frozen progress. An Rx subscriber is single-use. Once its first request terminates through onCompleted or onError, it is unsubscribed. Subscribing that same instance again yields a subscription that is already dead, so the second request's emissions never reach success or updateView. A presenter that lives for the whole screen only ever reports its first tab result. The test currently hides this by creating a fresh ModuleNewPresenter before the second request. That is not what the activity does.

The fix I want is a subscriber per request. I'll move the anonymous ApiSubscriber body into a factory method, newStudyTabSubscriber(), so error and success keep exactly the same logic, including the guard in error that only touches the view while it is attached. Each branch will subscribe a freshly built one. I'd rather do this than inline three copies of the anonymous class, because that triples the error handling. I also prefer it to trying to reset or reuse the subscriber, which Rx doesn't support. For now I'll keep the apiSubscriber field, initialised from the factory, and update its comment. Whether anything else still reads that field needs a look before deciding to drop it.

The threading is a separate problem in the same chains. With doOnTerminate upstream of observeOn, hideLoadingView runs on the io thread where the request completes. With doOnSubscribe upstream of subscribeOn, showLoadingView runs on the io scheduler too, because subscription happens there. Both touch views. I'll put subscribeOn and observeOn first, then the doOn hooks. Then doOnTerminate sits after observeOn and runs on the main thread. doOnSubscribe sits downstream of subscribeOn, so it runs on the thread calling subscribe, which is the main thread for a presenter call. requestSubjectList has the same ordering, so I'll reorder it the same way. Its own anonymous subscriber is already created per call, so it doesn't need the factory.

For edge cases, a failure still goes through doOnTerminate, so hideLoadingView fires on errors as well as successes. The error handler keeps its detached-view check. addSubscription(studyTabSubs) is unchanged, and every branch still assigns studyTabSubs. Each new subscription is added individually, which is probably fine for teardown, though how BasePresenter clears them is worth checking.

The test should pin down the real usage. Use one presenter and one attached view, call requestStudyTab(0, ...) once, answer some questions, then call requestStudyTab(0, "4") again on the same presenter. Assert that updateView arrives with the updated exercise count. The line that recreates the presenter goes away, replaced by a note that the same presenter asks again, as ModuleNewActivity does on a result. That way the test fails again if anyone goes back to a shared subscriber.